The wait-dialog helper in the util package is being renamed from DialogUtils to DialogUtil. The refund-type selection screen still imports and calls the old name, so it will not compile once the rename lands. It needs to follow the new name so the build stays green.

MallRefundTypeSelectActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils. It calls DialogUtils.showWaitDialog(this) just before it starts the RefundTypeLoader thread. Any earlier dialog is dismissed and cleared first. The helper is moving to the name DialogUtil, so this import and call site must point at the new class. The same goes for the other activities, pages and callbacks that show a wait dialog, such as ClubProjectActivity, WalletRuleActivity, VideoListPage and PraiseCallback.

I keep this to a pure rename at the call site. I leave the dismiss-then-show sequence, the loader arguments and the handler untouched. I am not adding a deprecated DialogUtils alias: every caller moves to the new name, so a shim would only prolong the old name. Behaviour should be identical, assuming showWaitDialog keeps its signature and return type under DialogUtil; I still need to check that. A compile of the whole module is the real test. A quick check that the wait dialog still appears and is dismissed when refund types load would confirm nothing regressed.